In PuzzleBoard, the field `grid` holds each word's pool of 14 letter keys, not grid rows. The field `indexes` holds the order in which words are visited. The names mislead anyone reading the controller, page, stats and tests. The fields should be named for what they hold, with behaviour unchanged.

PuzzleBoard declares `grid` as a String[size][14] and comments that each row holds 14 cells. AlvoliaPage fills each entry with the answer's letters plus random ones and shuffles it. The controller passes it to showKeys as keyboard keys. `indexes` starts as the identity, is sorted by cellComparator, and then decides which unsolved word comes next. I am renaming these to `pools` and `order` and updating every reference: the controller, AlvoliaPage, StatsTracker and both test classes. This is a rename rather than wrapping the fields in accessors, which would add code without making the meaning clearer.

In this test file, the setup that fills the visit sequence writes to `order`. The tile-flying test loads the 14-letter pool for word 3 through `pools`. Nothing here changes behaviour. If both tests pass with only the new names, the rename is complete.